The nested builder class inside setScreenFlashWindow has a name that says nothing about its purpose; it reads like an unrelated notification interface. Callers and readers should see a name that plainly marks it as the builder for this class. The builder's behaviour stays as it is.

Right now setScreenFlashWindow holds a public static final nested class called INotificationSideChannel. It has alpha, scaleRange and offsetRange fields, and its constructor sets them to alpha 1, scale range (0, 0) and offset range (1, 1). Its own doc comment already calls these the "Builder defaults". The static initializer makes one of these objects to build DEFAULT. So the class is a builder, but the name suggests a notification side-channel interface, and I can't tell why it was named that. I'll rename the class and its constructor to Builder, which is what the comments already call it, and change the local variable type in the static block to match.

This is a pure rename. The fields, their default values and the DEFAULT construction all stay the same. Since the class is public, any code elsewhere in the project that names setScreenFlashWindow.INotificationSideChannel would stop compiling, so I still need to search for such references. There are probably few or none. A test only needs to check that DEFAULT still comes out with alpha 1, scale (0, 0) and offset (1, 1).